The More tab in the tabbed shell keeps showing the menu it built when it first appeared. If a user is signed out, opens More, taps Profile, signs in and comes back, the list is still the signed-out one, and its Profile row behaves as it did before sign-in instead of opening the profile. The tab bar already updates for login and feature flags, and the More list should too, every time it comes back into view. The start-screen tests should cover this return from sign-in.

Right now MoreFragment builds its list once, in onViewCreated. It calls Config.getSortedMenuWithModules with MenuHelper.shouldShowPeopleModule(), drops the first TabbedNavigationActivity.TAB_COUNT entries, and attaches a MoreMenuAdapter to moreRecyclerView. Nothing rebuilds that adapter afterwards. So once the session changes, for example after the CRM sign-in that the signed-out Profile tap starts, the fragment still holds the stale rows and their old click targets.

I'll keep only the background color and layout manager setup in onViewCreated and move menu construction into onResumedAndNotHidden, right after configureToolbar. Swapping in a new adapter each time is the simplest way to match how the tab bar already behaves. I could try to diff and notify on the existing adapter, but I'd first have to check whether MoreMenuAdapter supports updating its items, and the list is short. Rebuilding on resume also handles feature flags changing while the user is elsewhere. One thing to keep in mind is that requireView() must be valid in that callback. Since the fragment is resumed and not hidden at that point, it probably is.

In StartScreensTest.eachMenuItemOpensItsModule I'll keep a handle on the signed-out controller instead of casting it right away. After sign-in finishes and the service planning login completes, I'll pause and resume that activity. Then I'll find the "Profile" row in moreRecyclerView with PagesTestSupport.rowWith, click it, and assert that ProfileActivity starts. This checks that the old More list now reflects the signed-in menu rather than the one it was first built with.